When a room admin or owner kicks a user who is sitting on a mic seat, the mic-down request is sent with the kicker's own uid instead of the kicked user's uid. The wrong user ends up off the mic on the server, or the call fails, while the kicked person's seat stays taken. Kicking should free the seat of the user being removed. Separately, the room view model should expose its simple state (room info, mic position, follow and charm mode, message list) as Kotlin properties, so the room screens can read it idiomatically with `roomVM.roomInfo` and `roomVM.micPos`.

Today `kickRoom(pos, uid)` first calls `DownMic(pos)` and then asks NIM's `ChatRoomService.kickMember` to remove `uid`. `DownMic` takes only a seat position. It always passes `SharePreStore.getLoginResult().getUid()` to `Room.DownMic`, which is the uid of whoever is logged in. For a self-initiated mic-down that is right. For a kick it sends the admin's uid together with the kicked user's seat. The `uid` that `kickRoom` already has is never used for the mic half of the kick. That is the whole cause of the bug.

One fix would be a second function, something like a down-mic-for-user, that duplicates the request and callback. I would rather give `DownMic` a `uid: String?` parameter that defaults to the logged-in user's uid. Every existing `DownMic(pos)` call keeps its current behaviour without being touched. `kickRoom` becomes `DownMic(pos, uid)`. The callback body stays as it is. Its `nowMicPos == pos` check only resets `startingTimer` when the seat being freed is our own, and a kicked user's seat should not be ours. I still need to check that no caller relies on positional arguments that would now bind differently. Since the new parameter comes last, that seems unlikely.

While I'm in this class I also want to turn the Java-style accessors into Kotlin properties. `getRoomInfo`/`setRoomInfo` become a `roomInfo` var backed by `roominfo`, and `getMicPos` becomes a `micPos` val. `getFollow`/`setFollow` and `getCharmMode`/`setCharmMode` become `follow` and `charmMode` vars, and `getMsgList` becomes a `msgList` val. The backing fields stay private and the getters return the same fields, so behaviour doesn't change. Only the call syntax does. Every caller of the old function forms has to move to property access: `roomVM.getMicPos()` becomes `roomVM.micPos`, and the same for room info and the others. The room listener already reads `roomVM.roomInfo` and `isUpMic`, so those spots need to line up. I'll do a project-wide search for each removed getter and setter name. Kotlin won't keep the old method names for Kotlin callers.

The Agora callback types need tightening too. `NeteaseListener.isTalking` and the `AgoraUtil.AgoraUtilListener.isTalk` override currently take `Array<IRtcEngineEventHandler.AudioVolumeInfo?>`. The engine hands over a Java array whose elements are never null, so I'll switch both to `Array<out IRtcEngineEventHandler.AudioVolumeInfo>`. The interface in `AgoraUtil` and every `isTalking` implementer have to change in step, or the overrides stop compiling. The same goes for `NeteaseUserCore.ObjectCallback.onBack` in `freshOnlineList`: I'll take the list as non-null. The existing `objects!!` then becomes redundant but harmless, and I'll probably drop it later once I've checked the callback declaration really is non-null.

For edge cases, `kickRoom` is probably sometimes called for a user who isn't on a mic, with whatever `pos` the caller has. The server's handling of that is unchanged by this work. The difference is that the uid sent is now the kicked user's and not the admin's. A null `roominfo` still produces a null room id, as before.

A test should pin down that `kickRoom(pos, "target")` calls `Room.DownMic` with `"target"`, not with the logged-in uid. It should also check that a plain `DownMic(pos)` still sends the logged-in uid, and that `nowMicPos`/`startingTimer` only change when `pos` equals our own seat. For the properties, it's enough to check that setting `roomInfo`, `follow` and `charmMode` is visible through the matching getter and through internal reads of the backing fields.